The expression formatter splits symbols at dots. A name like "a.b" or a decimal like "1.5" becomes two separate runs instead of one token. Dotted identifiers and decimals should be treated as single units so they are formatted as a whole.

In ExpressionFormatter, the loop over `symbol` starts a run at each character accepted by `alnum`. It then extends `right` while the next character is also alnum. A dot ends the run, so "x.y" is handled as "x", then a skipped dot, then "y". That breaks decimal numbers and qualified names into pieces, and whatever per-run formatting follows is applied to each fragment separately. The fix is to let the extension check also accept characters matching the existing `dot` predicate. A run still has to start on an alnum, because the outer check is unchanged, so a leading dot is still skipped. Trailing dots, as in "a.", and consecutive dots would now be absorbed into the run.

I only widen the extension condition rather than changing `alnum` itself. `alnum` is probably used elsewhere, and a run should not begin with a dot. The comment after the run also needs updating. I need to check that the later processing that walks `p` over the run copes with dots inside it. Tests should pin down "1.5" and "a.b.c" as single runs, ".5" starting its run at "5", and a dot followed by a non-alnum character.